In the active-state dialog, the branch that opens the system date and time settings stores its intent in a variable named `gpsIntent` and sets the action from a raw string. This misleads anyone reading the code. The branch should read clearly and behave exactly as it does now.

When `type == 1`, DialogActive builds an intent with `new Intent("/")`. It targets `com.android.settings.DateTimeSettings` through a ComponentName, sets the action to the literal "android.intent.action.VIEW", and starts it. The variable is called `gpsIntent`. That name has nothing to do with the date/time screen, so it is probably left over from copying code. The fix is purely about readability and should not change behavior. I rename the variable to `dateTimeIntent` and replace the string literal with `Intent.ACTION_VIEW`, which has the same value. This matches the cleanup in the sibling dialogs, which swap magic values for named constants.

I leave the odd `new Intent("/")` constructor alone. `setAction` overwrites it anyway, and dropping it would widen the scope for no gain. The other branches stay as they are. The component, the action value and the launch call are unchanged. A check should confirm that the started intent still targets DateTimeSettings with the VIEW action.